Lesson reservation misbehaves in three ways. Just after midnight the app treats the current time as hour 24, so today's slot availability and the past-midnight end-hour logic go wrong. The end-date check for a selected day reads from a different list than the one the selection belongs to, so a day can be wrongly rejected or allowed. Cancelling all pending slots sends the cancels but leaves the selection and the "next" button as they were, so the screen still shows slots that are being released. Each of these should behave correctly, and the screen should reflect the cancellation immediately.

The current time is formatted with the "kk:mm" pattern in three places: init, the today branch around startDt, and the block that rebuilds nowTime after replacing the calendar's date fields. The "kk" pattern runs from 1 to 24, so between midnight and 1 AM nowTime reads "24:xx". The schedule code compares h, the hour taken from nowTime, with eh, the schedule's end hour, and treats an end hour below the current hour as past midnight. At 00:xx, h becomes 24, which is nonsense. "HH" runs from 0 to 23, and that is what this arithmetic expects. I am changing every formatter to "HH:mm" and updating the comment that documents the format, so no path still produces 24. The minute parse with substring(3, 5) is unaffected because both patterns produce the same width.

The enddate parse indexes shopBookDayStateList with selIndex. selIndex is probably an index into dateStateList, the day list the user picks from. If the two lists differ in length or order, the check reads another day's enddate, or an out-of-range index throws. Any parse failure makes enddate 0, and then the nowTime >= enddate check rejects the day. Reading from dateStateList[selIndex] keeps the lookup on the list the selection came from. I still need to confirm that selIndex really comes from dateStateList everywhere this path is reached.

In allCancelAdvanceStatus, the documentation says bookApplyList and selectLocalPossibleTableList are left unchanged. That leaves the UI holding selections whose advance holds are being released. I want both lists cleared and dpIsNext posted false, so the "next" step is disabled right away. I could clear the lists after the coroutine's loop finishes, but the cancels are not awaited, so the UI would lag. Clearing inside the coroutine would also race with the iteration. Instead, I copy bookApplyList into a local list first, clear the shared state synchronously, and then let the coroutine iterate over the copy. That way the loop never reads a list that is being mutated, and every advanceId still gets its own cancelAdvanceStatus call. The doc comment needs to state that the lists are now cleared.

Tests should pin down several cases. A calendar set to 00:30 should format nowTime as "00:30", not "24:30", and the hour comparison near midnight should then behave as intended. The enddate check should use the dateStateList entry at selIndex. After allCancelAdvanceStatus, both lists should be empty and dpIsNext should be false, and one cancel should still be issued for each originally recorded slot. With an empty bookApplyList, nothing should change.